When a video file can't be opened, VideoManager only prints the IOException. The engine is never told that the video ended, and the manager stays half set up. Because of this, the next Play call doesn't set up and show a new video properly. A missing video should end like any failed video, and the video after it should play normally.

Right now the setup path in VideoManager catches IOException and only calls printStackTrace. The pending flag stays set, mediaPlayer still points at the broken player, and EngineVideoEnded is never sent. So the game waits for a video that will never finish. A later Play probably treats that leftover state as a video already in progress. The cleanest fix is to reuse the path a runtime failure already takes. In the catch block I clear playPending and call instance.onError with MEDIA_ERROR_UNKNOWN. That way the engine gets notified and the view is hidden in the usual way. Then I set mediaPlayer to null so the next Play starts again from the first pass. I still need to check that onError copes with a player that never reached prepared.

The test should call Play on a missing path, then fire surfaceCreated. After that it should check that the only engine call is EngineVideoEnded() and that the video view is INVISIBLE. Then it should call Play on a real file and check that the view becomes VISIBLE and the surface player is playing.